In the labour register form, the delivery date and time fields are prefilled as zero-padded dd/MM/yyyy and 24-hour HH:mm:ss. When a user picks a date or time from the pickers, the value is written differently. Dates come out with dashes and no padding, such as "5-3-2024". Times come out unpadded and without seconds, such as "9:5". This makes the field's format depend on whether the user touched the picker. Picked values should match the prefilled formats exactly, so the stored and submitted values stay consistent.

Today onDateSet builds the string by plain concatenation of day, month + 1 and year with "-" separators. day=5, month=2 gives "5-3-" plus the year. onTimeSet concatenates hour and minute with ":" and drops the seconds the callback receives, so 9 and 5 become "9:5". The prefill in the setup code uses SimpleDateFormat with "dd/MM/yyyy" and "HH:mm:ss". The mismatch is simply that the two write paths never agreed on a format.

The code offers two ways to fix this. One is to build a Calendar and run it through the same SimpleDateFormat patterns. The other is to format the integers directly. I'll use String.format with "%02d/%02d/%d" and "%02d:%02d:%02d". It's compact, it keeps the zero-based month adjustment visible, and the picker already hands me the seconds argument. Since %d is unpadded, a four-digit year is unaffected. The comments near the prefill and in both callbacks currently describe the divergent behaviour, so they need rewording to say the forms now match. The `hours` string that joins hour, minute and second with no separator I'll leave alone. Whatever reads it probably still needs a look.

A test should pin down day=5, month=2 giving "05/03/" plus the year, and hour=9, minute=5, second=0 giving "09:05:00". It should also check that a two-digit edge case like day 31, month 11 yields "31/12/". String.format without a locale uses the default locale, which is probably fine for plain digits but is worth keeping in mind.